The gas-station payment contract declares its model methods with an unclear type name, c.b_2, where the rest of the code expects RxJava Observables. Implementations and the presenter cannot use the readable operators like subscribeOn, compose, observeOn and subscribe against it. Make getDiscount, createOrder and the four prepay methods return ordinary RxJava Observables, so the payment flow reads clearly and stays consistent with the API interfaces.

Right now GasPayContract.GasPayModel declares getDiscount, createOrder, prepayWx, prepayAlipay, prepayUnionpay and prepayBestpay as returning c.b_2<T>, a type whose name tells me nothing. The matching implementation chains calls like .b(...).a(...), and the presenter subscribes with .a(new BaseSubscriber()). The API interfaces are being moved to rx.Observable in the same effort, so this contract has to move with them. Otherwise the model implementation would return one type while the interface promises another. I am writing rx.Observable fully qualified in the return types. That keeps the change to the signatures alone, with no need to touch imports in this interface. The parameter lists stay as they are, including the Long couponId tail and the documented absence of payType on createOrder.

Other code has to follow. GasPayModelImpl needs the Observable return types plus subscribeOn(Schedulers.io()), compose(RxSchedulers.sTransformer()) and observeOn(AndroidSchedulers.mainThread()). GasPayPresenter needs .subscribe(...). Some inner pieces, like the c.c.d mapper in prepayWx, still need a look to confirm they compile against rx.Observable. A test should check that each model method returns an Observable that emits its result on the main thread, and that the presenter's onNext still receives a GasOrder, a JSONObject or a String as before.